The shop screen that sells consumable battle items is called ShopScreen2. The name says nothing about what it does, and it is easy to confuse with ItemShopScreen. Give the class a name that says it sells battle items, so readers can tell the two shops apart. Behaviour must not change.

PacketReceiver feeds this screen in two places. The handler that reads parallel arrays of item indices and quantities, followed by two longs, passes them to the screen's static loadState. The item-list decoder builds a Vector of Unit entries, each with a count, a coin price and a gold price, and passes it to the static setItems. Character decrements itemAt(item).quantity when the local player uses an item, so this is the in-battle consumable stock. I am renaming the class to BattleItemShopScreen. A rename is the only option, because a new comment or a wrapper class would leave the numbered name in place. Fields, methods and wire handling stay as they are.

The class is referenced by static name in many places. That includes its own constructor and the self-typed local in render, the instance field, GameCanvas.createScreens, MainMenuScreen, ItemScroller's tap handling, and DefaultAction, PurchaseOptionAction and SendRequestAction. There is also a doc comment in GameScreen. The rename is mechanical, and the compiler will flag any code reference I miss, though not the doc comment. The existing tests in GameJobsTest and ScreenWayJobsTest only need the new name. They should still show that itemAt(35) holds its quantity and coin price after a load, and that a purchase reply updates itemAt(2).